The callbacks for `ResultResponse` name their parameter `httpResult`, which suggests an HTTP wrapper rather than the app's own result envelope. These callbacks sit across several activities and adapters. The name should describe what the value is, so readers aren't misled.

In UpdateUserInfoActivity, the `onNext` of the `LoadingSubscriber<ResultResponse>` passed to `changePasswordOrID` takes a parameter called `httpResult`. It reads `getResult().getResultDesc()` into a Toast, sets `RESULT_OK` and finishes. The type is `ResultResponse`, so `response` describes it better. The same misleading name shows up in the delete callbacks of BatchReportListActivity, ViewPagerAdapter and ReportAdapter. I'm renaming those at the same time so the callbacks stay consistent. Other places that use this pattern still need a look.

This is a pure rename of a local parameter. The Toast text, the result code and the finish call stay exactly as they are. I'll give every use in the method body the new name, because a missed one breaks the build. No behaviour changes, so there is nothing new for a test to check. A successful compile, plus the existing flow still showing the result description and returning `RESULT_OK`, is enough.